The generated binding class for the explore item layout exposes its static inflaters as inflateLayout and inflateLayoutWith. That does not match the standard data-binding API that callers expect. Callers should be able to inflate this binding with the usual inflate entry points, including the variant that takes a component.

Today ExploreItemLayoutBinding has inflateLayout(inflater, root, attachToRoot), which calls DataBindingUtil.getDefaultComponent() and then hands off to inflateLayoutWith with a null component. inflateLayoutWith casts the result of ViewDataBinding.inflateInternal for R.layout.explore_item_layout. The names differ from the conventional generated binding API, so code written against inflate probably does not compile. I will rename both methods to inflate as overloads, the three-argument one delegating to the four-argument one. Adding aliases would leave two names for the same thing, so I rename instead. The cast and its ClassCastException note stay the same.

This file is part of a wider rename. Adapter and listener code now refers to itemsRecycler, titleText, subtitleText, contentLayout and overlayView instead of the old field names, and SubExploreAdapter now gets festiveData.buckets or an empty list. Any remaining callers of inflateLayout or inflateLayoutWith still need a look. A test should confirm that both overloads inflate explore_item_layout, and that the three-argument one passes a null component.